Decoding a raw resource into a low-memory ARGB_4444 bitmap and setting it as a view background is implemented in more than one utility class, and reading a raw resource into a bitmap is also duplicated. The copies can drift apart. I want one shared implementation, with existing callers keeping the same behaviour: 4444 decoding, and on an out-of-memory error the view keeps its current background.

Today `LiveBussUtil.setBackground4444` builds a `BitmapFactory.Options` with `ARGB_4444` and decodes through `BusinessLiveUtil.decodeRawResource`, which is package-private in this package. If that throws `OutOfMemoryError`, it calls `System.gc()` and `System.runFinalization()`. It only converts the bitmap with `XesImageUtils.bitmap2Drawable` and sets it on the view when the bitmap is non-null and not recycled. The same idea lives in `BusinessLiveUtil`. Separately, another `BusinessLiveUtil` in a different package has its own private `decodeRawResource` that opens the raw stream, decodes it and closes it with `CloseUtils.closeIO`. That is the same work the livebusiness.util version does.

Rather than keep patching each copy, I'll make `LiveBussUtil.setBackground4444` a one-line delegate to `BusinessLiveUtil.setBackground4444`. I still need to confirm that method exists there with the same (Resources, View, int) signature and the same OOM and null/recycled handling. Keeping the public signature means callers don't change.

I'll make `decodeRawResource` public so the other package's class can call it instead of its own stream logic. That lets me drop `InputStream` and `CloseUtils` there, and the Bitmap, BitmapFactory, Drawable and XesImageUtils imports here. A test should pin down three things: a successful call sets a background drawable; an OOM during decode leaves the existing background untouched; and the raw stream is closed whether or not decoding succeeds.